The sub-POI card code in PoiKeysItemAdapter has to cast the first entry of a SubPoi's asset list to AssetData before it can read the image URI. The asset list should carry its element type, so callers read the URI directly without a cast. Today a wrong element type would only fail at runtime.

When a SubPoi has assets, the adapter shows the picture view. It takes s.getAssets().get(0), casts it to AssetData, and passes getUri() to PicassoInjector.picassoSafeLoad with fit and centerCrop. The cast is there because getAssets() probably returns a raw or loosely typed list. That hides the element type and pushes an unchecked cast into every caller. The fix belongs in SubPoi: give getAssets(), and the field behind it, an element type of AssetData. Then the adapter can call getUri() directly, and the AssetData import is no longer needed here. Suppressing the warning at the call site would only hide the problem.

Other callers of getAssets() still need a look, because their casts become redundant. The code that fills the list, probably the tour data parsing, must now hold AssetData values. The existing emptiness check before get(0) stays as it is, and so does the GONE branch for a SubPoi with no assets. A test should check that a SubPoi with one asset loads that asset's URI into the picture, and that a SubPoi with no assets hides it.